The account listeners, including CommentDeleteListener, still build against the old ErrorResponse and ResponseListener types and the old subject getters. They no longer fit AccountServiceViewModel now that it runs on BaseViewModel. They should compile against the networking library directly, and a comment delete should still report the same way it does today.

Today CommentDeleteListener imports errors.ErrorResponse and listeners.ResponseListener. It reports through model.getStateSubject() and model.getExtrasSubject(). It pushes LoadState.SUCCESS only when notify is set, and it always emits the (apiTag, json) pair. AccountServiceViewModel now extends BaseViewModel(application), so those subjects are probably plain Kotlin properties and the getter calls no longer resolve. The old wrapper types also need to give way to ANError and JSONObjectRequestListener.

I'll import those two library types under the existing names ErrorResponse and ResponseListener. The class body then stays as it is, and the sibling listeners (SoaDetailListener, FormListListener and the others) get the same treatment. I still need to check that the overridden callbacks here match onError and onResponse. I'll switch to stateSubject and extrasSubject property access without changing the notify condition. A test should cover both cases. With notify false, nothing reaches stateSubject but extrasSubject still gets Pair(apiTag, json). With notify true, SUCCESS is pushed and the same pair follows.